The code uses two different types for one-argument callbacks. Classes like SubscribeToggle, SubscribeResultHandler and ErrorLogger extend Kotlin's Lambda but implement the project's own OneArgFunction with applyOne. Some places already import Kotlin's Function1 next to it. Because of this, callbacks can't be passed straight to code that expects a standard Kotlin function, and readers have to keep two names in their head for the same idea. All one-argument callbacks should use the standard Kotlin function type, and behaviour should not change.

In ScheduleAdapter.subscribe, when match.findFirstChannel() and match.compareToGameTime() both hold, it wraps the match in an Observable. It maps it through a SubscribeToggle, switches threads with SchedulerTransformers.ioMain(), and subscribes with a SubscribeResultHandler and the shared ErrorLogger. All three are held as OneArgFunction. The static helpers invokeMapper, invokeNext and invokeError each null-check the function with Intrinsics.checkNotNullParameter and call applyOne. These callback classes already extend kotlin.jvm.internal.Lambda, so the custom interface is probably left over. Other files, such as PersonListViewHolder, already import Function1 beside it.

I'll replace OneArgFunction with kotlin.jvm.functions.Function1 everywhere and rename applyOne to invoke in every implementation. I'll leave the bridging helpers in place instead of passing the functions into Rx directly. Rx wants its own Function and Consumer types, and the helpers keep the Boolean cast in invokeMapper and the null check, so I don't have to touch the stream shapes. The raw Function1 type keeps the existing casts the same. This is a wide change: SubtitleDownloader's anonymous classes and adapters, VodDetailsIntentFiller, AudioSelectCallback and HorizontalAdapter's callback all have to move together. Any code that still calls applyOne or declares OneArgFunction will stop compiling, so the compiler will find what's left. NoArgFunction is a separate concern and stays as it is for now.

Tests should confirm that behaviour stays the same. The toggle still returns a Boolean that reaches the result handler. An error thrown inside the stream reaches ErrorLogger and is swallowed, so the icon doesn't change. Nothing subscribes when the channel or game-time check fails.